The weighing screen misbehaves in several ways. A weight read from the scale often never shows on the matching SKU row. Devices that support classic Bluetooth but not BLE are turned away, with a "BLE not supported" message. Searching again leaves extra broadcast receivers registered and lists the same device more than once. A search that was scheduled can still run after the screen is closed. A failed connection whose socket also fails to close can report itself twice. The screen should update the right row, accept any Bluetooth-capable device, list each device once, and stop cleanly on exit.

Scale readings reach the UI through a Handler. Its handleMessage walks mMenuList and sets the weight on every item whose skuSn equals the value it was given, then pushes the list back through mAdapter.changeListData. The value passed in as sku is probably an id, not a serial number. Comparing it with skuSn would then almost never match, so the weight is read but the row stays blank. I'll compare against skuId instead. Before that, I still need to check at the call site that the value passed as sku really is the id.

After a 2-second delay the activity starts a device search through a fresh anonymous Handler created at that point. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user leaves inside those two seconds, searchBluetooth still runs against a torn-down activity: it starts loading and registers a receiver. I'll post the delayed runnable through the existing mHandler and call removeCallbacksAndMessages(null) on it in onDestroy, next to the receiver teardown. That clears pending weight messages as well, which is what I want once the screen is gone.

searchBluetooth builds a new BluetoothReceiver and registers it every time it runs, but the old one is only unregistered in onDestroy. A second search therefore leaves the first receiver registered and orphaned. Only the last one is ever unregistered, so the earlier ones leak. I'll unregister any existing receiver just before creating the new one. onDestroy already checks for null and unregisters, so the two paths stay consistent.

The receiver's onReceive also has problems. It appends every found device to deviceList, even one already there. Some stacks deliver ACTION_FOUND more than once per device, so deviceList grows duplicates. Meanwhile dataList is deduplicated by label string, so the two lists can drift out of step. If the spinner position is used to index into deviceList, the user could connect to the wrong device. Each broadcast also rebuilds labels for the whole list, which is wasted work. I'll return early when the device is null or already in deviceList. Otherwise I'll add it and its single label together, which keeps the two lists aligned index for index. A missing name still becomes an empty string before the address is appended. One case remains: two distinct devices with an empty name and the same address cannot happen, since address identifies the device, so dropping the label dedup is fine.

checkBlueTooth tests FEATURE_BLUETOOTH_LE. The connection code, though, opens a socket and calls close on failure, which looks like classic RFCOMM rather than GATT. Requiring BLE wrongly rejects phones and terminals that have classic Bluetooth only. I'll test FEATURE_BLUETOOTH and change the toast and comments to say "蓝牙" instead of BLE. The service and adapter checks after it stay as they are.

In the connect thread, when the connection fails and socket.close itself throws, the catch sets msg.arg1 to 2 and sends msg to dealHandle. That msg is probably the same object the surrounding failure path also uses. Sending a Message twice is at best a duplicate notice and at worst an "already in use" error. The close failure is not something the user can act on, so I'll just log the stack trace; the comment already says the user has to press connect again. To test this, I'd feed a weight for a known skuId and check that only that row changes. I'd run a search twice and confirm exactly one receiver stays registered. I'd deliver the same device twice and expect one entry in each list. I'd close the screen within two seconds and confirm that no search starts.